Widgets such as Circular call UIContext.command with bare numeric codes like 30, 31 and 32. Nothing ties these numbers to their meaning, and the same codes recur across many controls. Readers have to guess what each one does, and a mistyped code would slip through unnoticed. Each command should be identified by a readable, shared name.

In Circular, add, remove and clear send commands 30, 31 and 32 through getUIContext().command, together with argument arrays { id, text, listener }, { id } and null. The same numbers mean the same add-item, remove-item and clear actions in Bulletin, List, SimpleComboBox and ComboBox. Table uses other raw codes such as 11, 14 and 110. The comments repeat those numbers to explain them, which shows the intent is not readable from the code itself. I'll refer to the existing PHE.ACTIONS constants ADD_ITEM, REMOVE_ITEM and CLEAR rather than declare private constants in each widget, so there is one source of truth per code. PHE.ACTIONS still needs a check that these resolve to 30, 31 and 32.

Behaviour has to stay identical: the same argument arrays and order, and the null argument for clear. The comments that still cite "command 30" and "command 32" should probably read in terms of the names too. A test could capture the code passed to a stub UIContext for each method and assert that it equals the old number.